The voucher detail screen no longer compiles against the updated common library. It still imports the old dp extension and reaches the event bus through a removed accessor. It needs to build again and keep telling the voucher list to refresh after the detail screen closes.

Right now VoucherDetailActivity imports com.brasano.common.ext.dp and posts GeneralEvent.DestroyRefreshResult through LiveEventBusHelper.get(EventDefine::class.java).general(). The shared helpers have been renamed. Other screens are moving to dpToPx and LiveEventBusHelper.createService, and the old get and of accessors are being replaced everywhere. So this file needs the same treatment or the build breaks. I could add back-compat aliases in the common module instead. But the rest of the codebase is switching call sites directly, so one naming convention is cleaner than keeping both.

The order matters. finish() runs first and the post comes after, so VoucherActivity's observer on createService(EventDefine::class.java).general() still reloads the first page when this screen closes. Both sides have to resolve to the same bus, and it's probably worth checking that createService returns the same channel regardless of caller. I also need to check whether anything in this file still uses the dp extension under its old name. A manual check should confirm that closing the detail screen still refreshes the voucher list.